The test host can build a ReplaceLocation (commission) request, but it has no way to post a ReplaceDeviceAtLocation (decommission) request. I want tests that cover decommissioning. They should look the device up by its old or new utility ID, check the reply, check the head-end locations afterward, and check the Invalid Device fault.

Host has a static builder for the ReplaceLocation envelope. It takes a sender ID, a utility device ID and a location and concatenates the XML body in place. It also has reply(), which pulls the first element with a given local name out of an instance's reply. There is nothing that builds a replaceDeviceAtLocationRequestEnvelope. I'll add a sibling builder with the same string-concatenation style. It takes the external sender ID, the old and new utility device identifiers, and the old and new MAC IDs, and puts them under oldDevice/newDevice, externalSenderID, commandHeader with SSNVersion 1.4, and the two utility identifier elements. A DOM or templating builder would be heavier than this helper needs.

Empty strings have to pass through as empty elements, because the tests depend on that. They look up by the old ID with the new ID blank, and the other way round. They also send one MAC blank, or both. The new DecommissionTest should pin down several things: the reply's instanceId, externalSenderID and deviceMACID; the instance title; the resulting head-end location map; and the "Invalid device found for given utilityDeviceID" fault for whichever ID was looked up.